Several local variable names in the dialog cache code and nearby code are vague or misleading. The cached list is called `mas`, and there are names like `tmp`, `two`, `login`, `ids`, `value1` and `value2`. A reader has to trace each one to learn what it holds. Rename them to say what they contain: the dialogs being cached or restored, the year suffix, the second date, the name view, the unread message ids, and the dates being compared. Behaviour must not change. This is a readability cleanup so later fixes are easier to review.

In the cache class, addItems and getItems both work with a list called `mas`. addItems saves at most once every 5 seconds. Inside that guard it stores `cacheTime` and `cacheSize`, then writes the per-index keys for each dialog. getItems builds a new list from those keys, reading up to `cacheSize`. The name `mas` says nothing, and both methods deal only in Dialog objects, so I'm renaming it to `dialogs` in both places. The parameter rename can't affect callers because Java passes arguments by position. The keys, the 5-second window and the loop bounds stay exactly as they are.

The other files get the same treatment. In the date formatting, `tmp` holds either an empty string or a space followed by the message year, so it becomes `year`. In the dialog sort comparator, `first`/`two` becomes `first`/`second`. The TextView that shows a dialog's title is `login` but holds the name, so it becomes `name`. In the messages loader, `ids` only collects unread message ids for markAsRead, so it becomes `unreadIds`. The comparator's `value1`/`value2` are really message2's and message1's dates, which is confusing, so they become `date2`/`date1`, matching their sources.

The risk is a missed occurrence or a shadowing clash. I'll check that `dialogs` doesn't already exist in the enclosing scopes and that `name`, `year` and `second` don't collide with fields or locals. No test should see any difference. Existing behaviour, such as the cache round-trip through addItems and getItems and the descending sort order, should still pass unchanged.